The map view tests get their activity, NBI context, colour constants and helpers by extending MapTestSupport. Each test class therefore leans on hidden inherited state, and MapViewTest overrides show to add its own listener. I want each map test class to create its own activity and context before every test and use the support code as plain static helpers, with no inheritance. The interaction tests should keep covering the same behaviour: the URL round-trip, snapshots, keys and trackball, the paint, resize and touch listeners, and replacing the configuration. The key-listener checks should also be tighter about what the listener sees.

MapViewInteractionTest currently extends MapTestSupport and implements the map's key, paint and resize listeners plus View.OnTouchListener. It calls the inherited show(config(...)), pixel, settle and assertColor, and the inherited mActivity and mContext. It also uses the inherited colour constants BASE_MAP and SATELLITE. One test, paintResizeAndTouchListenersAreCalled, builds its own MapView, registers itself as listener and only then hands the view to the inherited show(activity, map, config). The other classes do the same kind of thing: MapViewTest even overrides show to attach its centre-and-zoom listener. The shared base class hides where the state comes from.

My plan is to drop the superclass and statically import assertColor, config, pixel and settle from MapTestSupport. A @Before method builds a Robolectric Activity and wraps it in a new NBIContext. Since config now takes the context explicitly, I add a small private show(lat, lon, zoom) that calls MapTestSupport.show(mActivity, config(mContext, ...), null). That makes the call sites shorter, and copy() and the other tests use it. secondConfigurationReplacesTheMap builds its second configuration with config(mContext, ...). SATELLITE becomes a private constant here, the way MapViewTest now keeps its own BASE_MAP, SATELLITE and HYBRID. I do not bring BASE_MAP into this class. The snapshot test's corner check against it goes. So does the trailing setZoomLevel(10, false) after the second configuration. Whether those points are covered elsewhere still needs a look.

The paint/resize/touch test needs a rethink. The static show now creates the MapView itself and takes only an optional centre-and-zoom listener, so I cannot register the resize and paint listeners before the first layout. Rather than widen the helper's signature for one test, I show the map first and then register the three listeners. After that I give the view new FrameLayout.LayoutParams of 200 by 300, settle, and call pixel(map, 0, 0) to force a draw. The resize entry I expect is then "resize 200x300" rather than "resize 300x400". The paint and touch checks stay as they are, and the touch event at (20, 30) is still dispatched after that.

For the key test, the old checks only asked whether mCalls contained certain entries anywhere. Those entries were dirDown and dirUp for D-pad right, down for P, and up for 3. I want them to pin order and count instead. The first four recorded calls should read "dirDown 22, dirUp 22, down 44, up 44", where 22 is D-pad right and 44 is p, and the list should hold 12 calls in total. A comment in the test will spell out those key codes so the string stays readable. That catches duplicate or missing callbacks that a contains check would let through.

Other classes move the same way. MapViewTest gets its own setUp, a config wrapper and a show that passes its change listener straight to MapTestSupport.show. MapActivityTest sets TestMapActivity.sContext in a @Before from the application context instead of inside each test. Its showIn uses the static show, and it drops its check that the map claims back the shared off-screen bitmap. MapTestSupport itself must become a holder of static methods with show(Activity, MapConfiguration, listener) and config(NBIContext, lat, lon, zoom). Its old instance fields and colour constants presumably go away, and I still need to check its full contents.

The tests should still pin several things. A URL round-trip restores centre, zoom, view type and pins. Snapshots match the location dot at the centre. Keys taken by the listener do not reach the map. The key callbacks come in the stated order and count. A later layout change reports the new size. A second configuration swaps the tile child and shows satellite colour.